With several push notifications showing at once, tapping any of them opens the data of whichever arrived last. All of them currently share one click action, and each new notification overwrites what the earlier ones carry. Each notification should open with its own payload, title and text. Two smaller problems belong in the same fix. Apps whose icon is not a plain bitmap, such as adaptive icons, can crash when the notification is built. Reading a system property leaves the spawned process behind.

createClickIntent builds the click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so every notification ends up sharing one, and each new call replaces the payload, title and text on it. That explains why older notifications open the newest data. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then stay frozen at the first notification's values. Setting a unique action or data URI would also work, but using notificationId as the request code is the smallest change. It also keeps the useful behaviour that a repeated id refreshes the extras of that same notification. The Javadoc on the method describes the old sharing, so it needs rewriting. A test should post two notifications with different ids and check that each click delivers its own payload, and that reposting one id updates only that notification.

For the large icon, the code checks draw != null and then casts to BitmapDrawable. An adaptive or vector icon throws ClassCastException there. An instanceof check covers both null and the wrong type, and largeIcon simply stays unset in those cases.

In getSystemProperty, the Process is local to the try block, so the finally block can only close the reader. I'll declare p before the try and call destroy() on it in finally when it is not null. That also covers the case where exec itself fails.